When a new order arrives while the map is on screen, it gets no marker. The driver only sees it after reopening the map or reloading its style. Orders that arrive while the map is open should appear on it right away, and no order should get a duplicate marker.

Today MapFragment places order markers when the style loads, through onStyleLoaded. After that it only reacts to location updates and to orders being removed or cancelled. An order added afterwards never reaches the map, because nothing here subscribes to the order-added event. OrderRemovedEvent is already handled on the bus, so the clean fix is to subscribe to OrderAddedEvent on the main thread the same way and call the existing addOrderMarker.

The edge case is overlap. An order can already be in the repository when the style loads and also arrive as an event, so onStyleLoaded may have marked it already. I check orderMarkers for the order's orderId first, so the existing marker stays and no second one appears. Re-syncing all markers on each event would also work, but it is heavier and could flicker.

A test should check two things. An order created by the dispatcher while the map is shown gets exactly one marker. An order present before the style loaded keeps a single marker once its event arrives.